Every time the address list reloads, for example on a pull to refresh, another divider gets stacked between the rows. Over time the separators grow thicker and the list looks broken. The list should show exactly one divider between rows however many times it loads.

The address list is a RecyclerView inside a SmartRefreshLayout. Its load path probably adds a divider item decoration each time data comes back and it builds the adapter. Since the same call runs again on every refresh, the decorations pile up, and so does the divider thickness. The fix belongs in the address list screen, not in this test. Either the decoration is added once where the RecyclerView is set up, or the load path checks whether one is already there. I'd rather add it once at setup than remove and re-add it on each load, because setup is where the view gets configured anyway. I still need to check whether other lists that use the same load pattern have the same problem.

The test should pin down the count rather than how it looks. After the first load, getItemDecorationCount is 1. Then I trigger autoRefresh on the smartrefresh view and wait until the adapter instance changes and the row "郑店长" is back. That proves a real reload happened. After it the count should still be 1.